On the About screen, the Share button only opens the developer's page, like the other links, so nothing is actually shared. It should let users send the app's store page to someone else through the system share chooser. That way Share does what its label promises and helps spread the app.

The About test treats Share like every other link. It sits in the links table next to rate-us, the developer name and the social icons, and each entry is clicked and checked with assertViewStarted against a page. For Share that page is DEVELOPER_PAGE, so the button fires a view intent. The About code behind it needs to send a share intent instead. Its text should be the web store details address for PACKAGE, wrapped in a chooser.

In the test I take Share out of the table, because that loop can only check view intents. After the loop I click btnShare by itself and read the chooser's inner intent through sentThroughChooser. I assert its EXTRA_TEXT equals the web store details address plus PACKAGE. I want the web form of the address, not the MARKET scheme the rate button uses. The person receiving it may not have the store app, and a plain web address works in any messenger. I also reword the Javadoc to say what Share now does. The rest of the test stays as it is: the version check, the other links and the ad image tap.